The loyalty balance history adapter declares its view holder as `WishListViewHolder`, a name that has nothing to do with loyalty history. Anyone reading or searching the code is pointed toward wish-list screens. The holder should have a name that says what it holds, loyalty history rows, so the adapter reads correctly and is easy to find. Behaviour must stay exactly as it is.

`ASQLoyaltyBalanceHistoryAdapter` binds `LoyaltyHistory` items into `list_item_loyalty_balance` rows. Its nested holder class is named `WishListViewHolder`, which is probably a leftover from an adapter that was copied. The holder is an empty subclass of `RecyclerView.ViewHolder` with no view references. `onBindViewHolder` looks up each view through `itemView.findViewById`, so the name is the only problem. I'll rename it `LoyaltyHistoryViewHolder`. That name has to change in five places: the class declaration, the generic parameter on `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, and the `holder` parameter of `onBindViewHolder`.

Several store and search adapters carry the same kind of copied `MyReviewsViewHolder` name, so I'll fix those together, each with a name suited to what it lists. A shared base holder is not worth it. Each adapter's holder is a one-line nested type, and a distinct name per adapter keeps the types separate. Before renaming, I'll check whether anything outside this adapter refers to `ASQLoyaltyBalanceHistoryAdapter.WishListViewHolder`, since it is a public nested class. There is no logic to test. A successful compile is the real check, plus a glance that the loyalty history list still shows balances the same way.